Initializing the HTTP client manager with a list of base domains lets the manager change that list. Later domain checks add entries to it, and uninit empties it. Callers that reuse their list see it change unexpectedly. The manager should leave the caller's list alone, and init and uninit should not race over shared static state.

Right now init assigns bashDomain straight to the static mDomains, and the comment says so outright. checkHKPKDomain appends to that same object, and uninit calls mDomains.clear(), so the caller's own collection is changed. I'll store a fresh ArrayList built from bashDomain, keeping null as null so that init's behaviour for a null argument stays the same. I'll also update the comment. The java.util.ArrayList import needs a check.

There is a second problem. init holds the NHEHttpClientManager.class monitor, but uninit is only a synchronized instance method, so it locks the instance. Both touch the statics mDomains, INSTANCE and bInit under different locks. I'll keep the method modifier and wrap uninit's body in synchronized (NHEHttpClientManager.class) so both paths share one lock. Tests should check that the caller's list is identical after init, a domain check and uninit. They should also check that a later init after uninit works with a new list.